The Robolectric screen tests each carry their own copies of the same small helpers: answering a date picker dialog, reading rows and text out of a list, "today", waiting out the click guard, and saving a substitute takeover over HTTP. Some live in one-off base classes like the one in the assessment test file, others are private to a single test class. The copies have already started to drift: different ways of finding the DatePicker, and different meanings for "rows". I want one shared set of helpers that every screen test uses, so a fix or a new test touches one place.

Right now the assessment test file declares an abstract DatePickerScreens on top of AppTest. It holds today, pickDate (which walks the latest dialog's decor view for a DatePicker, sets the date, presses the positive button and idles the main looper), later (idles one second so singleClick takes the next tap), a recursive View.find, RecyclerView.rows() as the adapter's item count, row(i) that lays the list out tall and returns the holder's view, text(row, id), and Activity.list for the ZKBrv's inner RecyclerView. The exception and history tests extend other intermediate classes, FormTest and ListTest, and still define their own private pick(date) that reaches the DatePicker through shadowOf(dialog).view. The main-screen test has its own today, tap, View.text and a takeOverTomorrow that posts to deliverySubsitituteSave with the stored token.

The problem is this duplication rather than any single broken test. Two ways of grabbing the DatePicker, two "today" fields, and a rows() that in one class is a count while in ExceptionJobsTest it is used as a list of row views whose text gets read. Those cannot all sit in one base class without a clash.

So I move the helpers into AppTest, which every screen test already extends at the root, and make the test classes extend AppTest directly. DatePickerScreens goes away, and AssessmentJobsTest, ExceptionJobsTest and HistoryJobsTest drop their intermediate bases. I could instead keep several small bases, but these helpers have no dependency on a particular screen, and a single base is simpler than a hierarchy that every new test has to pick from. For the name clash I keep rows() as the list of row views, since the exception and history tests read text out of individual rows, and use count() for the plain adapter count. The assessment test's waits then read screen.list.count() >= n. Its other uses, today, later and the list accessor, should resolve unchanged against AppTest. I still need to check that the shared versions match the signatures this file calls.

One edge case: pickDate found the DatePicker by searching the decor view, while the private pick functions cast shadowOf(dialog).view. The shared version should handle both the plain picker dialog on the main screen and the range picker's two dialogs in the exception and history tests. Searching the window is the more tolerant of the two. The shared rows() must also filter out non-order views, as ExceptionJobsTest's local rows() did by checking for tvOrderCode, or else leave that filtering to a codes() helper. The takeover helper should take a date, so that takeOverTomorrow becomes a call with today.plusDays(1), and it keeps the Bearer token header and the check on the code-200 response.

Other files need the same cleanup: MainJobsTest loses its private today, tap, text and takeover code and its now-unused imports (DatePicker, ViewGroup, LocalDate, the okhttp and ZKMmkvUtils imports). ExceptionJobsTest and HistoryJobsTest lose their pick functions and AlertDialog and Looper imports, and HistoryJobsTest switches from LocalDate.now() to today. FormTest and ListTest probably become empty or unused and can likely be deleted once nothing extends them. I still need to check that.

No behaviour of the app changes, so the existing tests are the check. They should all still compile against AppTest alone and pass as before. That covers the assessment test's row values for DD1003 and its paging through 1, 21 and 26 rows, the history one-day range, and the exception status lists. If a shared helper behaves even slightly differently from a removed copy, one of those assertions should show it.